The home tab's tests cover recommended users, greeting them, the recharge shortcut and the recently-online list. They do not cover the task centre's daily sign-in (B10). Nothing checks that signing in from the app shows the week dialog, reaches the backend and shows the reward. Nothing checks that the server then records exactly one marked day for the user. A regression could break signing in, or the server's record of it, without any test failing. I want an end-to-end test for this flow against the test backend.

Right now HomeTest logs a user in and drives Activities through Screens. It checks what is on screen and, where it matters, what the backend returns through call and session. Sign-in lives in the task centre, which I can reach with route(main, "ui/list/freegoldcoins", null). It shows "每日签到" and has a btn_signin button. Tapping it opens a dialog, not a new Activity. So I'll use Robolectric's ShadowDialog.getLatestDialog() and look up views by resource name with Screens.id. I expect "签到" on button2. Clicking it should bring up a reward dialog whose title reads "恭喜获得金币 X2". After that I ask the server for GET api/v1/user/{id}/sign-in and count the entries in data.list that have isMark true. There must be exactly one. Counting is better than checking a particular index, because which slot is "today" depends on the date and the server's week layout.

The catch is threading. The app's sign-in probably goes through Retrofit's enqueue, and on a plain JVM Retrofit picks its platform from java.vm.name. It then delivers callbacks on OkHttp's thread, not the main looper. The app's callers expect the main thread, so dialog code would run off-thread and the reward dialog might never appear where Robolectric can see it. I'd rather not patch each caller or inject an executor into the app. In JobTest.startBackend I can briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise, then restore the property. The platform class should then pick its Android behaviour when it loads. This has to happen before any Retrofit use, and the finally block must restore the property even if loading fails.

The test uses a fresh phone number so the server has no earlier marks. It pins down four things: that the task centre shows "每日签到", the week dialog's button label, the reward title, and the server's count of one marked day.